Clicks on membership product cards go through the app-wide click listener, which uses type codes and now depends on the membership card group just to call its select method. The card group should handle its own card clicks, and the shared listener should lose that dependency. Tapping a card must still select the product whose id is on the card's tag.

Today ViewClickListener has a constructor taking a ProductCardGroup that sets type 7. In onClick, case 7 casts the target back, reads ProductCardGroup.DEFAULT_INDEX into a local that is never used, null-checks the group, and calls selectId with the view's tag cast to String. The only work here is forwarding one call, but it makes this generic dispatcher import a membership class and keep a type code for it. I'll drop that constructor, the case 7 branch and the import. In ProductCardGroup, each card gets a lambda that calls selectId((String) v.getTag()) directly. I'm moving the comment about the tag having to be a String, because the cast can still throw. The other type codes and their branches stay as they are.

I also need to check that nothing else builds ViewClickListener with a ProductCardGroup, or the build breaks. While in selectId, I'm changing the id comparison from == to equals, because reference comparison can miss a match for equal strings. A test should click each card and check that exactly that card ends up selected, including when the tag string is a different instance with the same value as the product id.